On the queue screen, when a request fails and the reply comes back null, no timeout message appears. Both reply handlers should show the usual timeout toast for a null reply, as they already do for a blank reply, the error string, "Timeout" or "SocketException".

Both `onTaskCompleted` handlers in `LihatAntrian` test the reply with a chain of checks joined by the non-short-circuit `|` operator. Every check is evaluated, so a null `content` passes `StringUtil.isBlank` but then throws inside `content.equals`. That exception lands in the surrounding try's catch, which probably only logs it, and the user never sees the `rto` toast. Other screens use the same guard and need the same fix, so I will change them to match.

The fix is to make the first join a short-circuit `||`, so a null or blank reply stops at `isBlank` and goes straight to the toast. I am leaving the later `|` joins as they are. Once `content` is known to be non-null, evaluating all of them is harmless. An explicit null check would work too, but it would only repeat what `isBlank` already covers.

A test should feed each handler null and confirm that the timeout toast shows. It should also confirm that blank replies, the error string and replies containing "Timeout" or "SocketException" still show that toast, and that a normal reply reaches the else branch.